Activities post events to EventManager using bare integers such as 7340034 for the image-delete event. No one can tell which event is meant or who listens for it, and a typo silently breaks delivery. Senders should refer to the shared, named event identifiers instead.

In ImagePreviewTopicActivity, the tvDelete handler removes the current image from `images` and then calls `EventManager.ins().sendEvent(7340034, 0, 0, position)`. That literal has to match whatever the receiving screen registers for, but nothing in this file says so. The same pattern recurs across other activities: 4101 for login, 4104 for a chosen photo, and 150994966 for a new problem. A project-wide constants class already exists under `com.lanlevio.app.constant`, where `AppKey` lives. The natural fix is to reference named tags from that package so senders and listeners share one definition.

The value sent must stay numerically identical to 7340034, or the listener stops receiving the delete notice. I still need to check the constant's value and the listener's registration. The argument order, the position payload and the finish-when-empty logic stay the same. A test should confirm that deleting an image still reaches the album listener with the removed position.